The forum and Pepzine screens talk to the pull-to-refresh layout through single-letter names such as EasyRefreshLayout.l, K(), J(), R(), L(), S(), a() and com.ajguan.library.c. Nobody reading the code can tell which call checks refreshing, which ends load-more, or which callback fires on pull versus scroll-to-end. These screens should use the library's readable API for the refresh and load-more listener, state checks, completion calls and load-mode values. Behaviour must stay exactly the same while the paging code becomes easier to follow.

Right now PepForumFragment implements EasyRefreshLayout.l and overrides S() and a(). From the bodies I can tell what they are. S() clears allPosts and posts, so it is the pull-to-refresh callback. a() bumps page and calls loadPosts unless isLastPage is set, so it is load-more. In the response handler, K() guards R() and J() guards L(), and a() also calls L() when the last page is reached. So K is probably the refreshing check, R finishes the refresh, J is the loading check and L finishes load-more. The opaque names hide this, and a reader can easily swap the two pairs.

I'll switch to EasyRefreshLayout.EasyEvent with onRefreshing() and onLoadMore(), and use isRefreshing()/refreshComplete() and isLoading()/loadMoreComplete(). Changing the interface type forces every implementer to change together, so ForumListFragment and PepzineCategoryDetailFragment need the same renaming. PepzineCategoryDetailFragment also passes com.ajguan.library.c values to setLoadMoreModel; those become LoadModel.NONE and LoadModel.ADVANCE_MODEL. I'm renaming calls one-for-one rather than adding a wrapper, because no logic should move. The null checks on binding2 and refreshLayout stay as they are, since the response can arrive before the view exists.

The risky part is the mapping itself. Swapping R and L, for example, would leave a spinner stuck. A test should pull to refresh and check that the list reloads and the refresh spinner stops. It should scroll to the end and check that the next page appends and the load-more indicator clears. It should also check that past the last page no request is made but the indicator still finishes.